The transaction keeps the same operations in two separate lists: one for operations still waiting to be applied to the text at the next savepoint, and one with every operation, used when rolling back. Every path that adds, applies or rolls back operations has to keep both lists in step, and nothing checks that they agree. I want one ordered record of the operations, with a clear line between those already applied to the text and those still waiting. Outstanding-change reporting, savepoint application and rollback must behave as they do today.

Today `createOperation` adds each new `SymOperation` to both `operations` and `history`. `savepoint` copies `operations` into an array, clears it, and applies each entry with `applySelf`. It calls `file.adjustOffsets` if any applied entry has `opKind` below 6, and records `history.size()` in the new `Savepoint`. `rollback` clears `operations`, then walks `history` backwards down to the savepoint's `ops` index, removing and undoing each entry. `hasOutstandingChanges` only checks whether `operations` is empty. The pending list is therefore always the tail of the history, but that fact is only implied by the way both lists happen to be updated. It is easy to break by adding another path that touches one list and not the other.

I'll keep a single `operations` list plus an `applied` count, meaning how many entries the text already has. Pending then means the entries from `applied` to the end. `savepoint` reads the current `applied` as the start, moves `applied` to the current size before the loop, and applies that range. Setting it first matters. If applying an operation creates a new one, the new one lands past the range and stays outstanding, just as it does now when it goes into the freshly cleared pending list. The savepoint records `operations.size()`, which matches the old `history.size()`. `rollback` undoes and removes entries from the end down to the savepoint's index, in the same reverse order as before. It then sets `applied` to the new size, so nothing left counts as pending. That matches the old clearing of `operations`.

A test should check these behaviours. `hasOutstandingChanges` is true after creating an operation, false after a savepoint, and false after a rollback. A second savepoint applies only the operations created since the first one. Rollback undoes operations in reverse order, including ones created after the last savepoint. An operation created during `applySelf` is still outstanding afterwards.